When a Hijri date correction is set, the Islamic events list and the Sehr/Iftaar timetable move 1 Ramadan the wrong way, or not at all. A correction that moves today's Hijri date one day forward should move 1 Ramadan one day earlier in both views. That way the Gregorian dates agree with the corrected Hijri date.

The Hijri date for today is computed by adding `dateOffset` days to today, as the comment on `calculateDates` says. So if the offset is +1, each Hijri day begins one Gregorian day earlier. `getSehrIftaar` does the opposite. It takes each Ramadan day from `IslamicChronology` and adds `dateOffset` to the calendar, which pushes the timetable the wrong way. The events builder builds New Year, Ashoora, Ramadan, Eid ul Fitr and the 12th-month date without any offset at all.

For the fix, I negate the offset in `getSehrIftaar`. For each event `DateTime`, I call `minusDays(dateOffset)` before converting it to a calendar. Both places then subtract the offset and agree with `calculateDates`. Prayer times for the timetable still come from the shifted `cal`, so they follow the corrected day.

The test should build 1 Ramadan 1446 at noon, subtract one day, and format it. It then asserts that `events.get(2)` equals that string and that the first `getRamadanDate()` ends with ", " plus the same string. This ties the two views together. The test relies on the test base setting an offset of one, which probably needs a look.